The discovery mapper code still passes named arguments that no longer match the UI component and helper signatures it calls. The names are wrong for the educator large card, the selection bottom sheet, selection items, the see-all pill button, and the name and icon helpers. As things stand these mappers fail to build against the current component library. They need to compile again, keep producing the same screen data, and keep the existing logic for follower text and level badges. The same rename work is under way in sibling mapper files, and this file needs to line up with them.

This file maps API models into UI data for educator cards, the topic selection sheet, topic selection items, and the see-all pill button. Every call passes named arguments, and those names no longer match the constructors. The signatures that currently hold appear to be these:
- getName takes str1 and str2.
- UnEducatorLargeCard.Data wants image, followers and levelData.
- EducatorLevelData wants badgeIcon and levelHexColor.
- SelectionBottomSheetDialogFragment.Data.Single uses preSelection, comboButtonData and confirmationType.
- UnComboButtonData.Single uses buttonStart.
- SelectionItem.Medium uses title and imageStart.
- ImageSource.DrawableSource takes drawable.
- UnPillButtonData uses type.
- SeeAllPillButtonModel.Data takes ctaData.
The other mappers in the module are being moved to the same vocabulary (imageStart, subText, str1/str2, and so on), which is consistent with this reading.

The fix is to rename the arguments, not to reorder them into positional calls. Named arguments keep each call readable and make any future signature drift fail loudly at compile time. I keep the values exactly as they are. The follower text still depends only on whether abbreviateNumber returns non-null, and pluralize still receives the raw count. The level badge is still gated on the secondary color being non-null, while the badge URL can be null. Only the parameter labels change.

There are two spots that are not plain renames.
- The icon helper is now a free function, so text.getIconForText() becomes getIconForText(text). The topic mapper elsewhere already calls it that way.
- The educator card apparently no longer accepts isDefaultAvatar or applyBackground, so those two arguments go away. getAvatar() still returns them through destructuring, and after this they are unused here. I should check whether the card now works out avatar styling internally, and whether getAvatar should be simplified. Otherwise default avatars could render differently.

I still need to check the remaining callers in files not yet updated, and ImpressionTrackingData, which is being renamed too. Tests should pin the mapped outputs:
- Follower text is null exactly when abbreviateNumber returns null, and otherwise is the pluralized raw count.
- levelData is null when the color is missing, and when it is present carries the badge URL with RADIUS_50_PERCENT corner radius.
- The preselected topic matches educatorBlock.topology.uid, and the confirmation type is SINGLE_CONFIRMATION.
- Topic items carry the name and the matching icon.
- The see-all button is SECONDARY with the see-all string.